The Player class is cluttered with duplicate ways to reach the same things. There are three accessors for the local player, and position is stored twice, as x/y and posX/posY. Item lookups go by skill-style names like skillIndex and hasSkill, and there are dead fields. The auto-use task and other callers should rely on one clear set of names so the code can be read without guessing which alias is current.

AutoUseTask reads target.posX/posY and Player.getSelf().posX/posY to decide whether the target is more than 22 units away on either axis, then calls moveTo. Player.place writes x, posX and tileX together, so x and posX always hold the same value, and posX/posY are redundant. getSelf and getInstance only return self, the same as localPlayer. skillIndex actually returns the bag slot of an item, or -1, so its name is misleading. I'll drop the aliases and the duplicate fields, and rename skillIndex/hasSkill to bagSlot/hasItem. I won't keep forwarding wrappers, because those are what caused the confusion in the first place.

This task has to switch to x/y, localPlayer() and bagSlot, and the fallback from slot 37 to 35 stays as it is. Callers elsewhere also need updating, such as ChildEscortTask, ActionSender and Friend, along with anything else that uses the removed fields. A test should check that the approach still triggers only when the target is beyond 22 on either axis, and that bagSlot returns -1 for an absent item.